The network message callbacks in our activities take parameters with meaningless or misleading names: i/s, event/arg1, position/results, mDeviceID/mSerialNO, code/json. In ActivityHome, for example, the binary handler's int i is really the command number. That makes the handlers hard to read and easy to misuse. Please give the command, JSON text and byte payload consistent, descriptive names across these overrides, with no change in behaviour.

In ActivityHome, NetBinaryMessage(int i, byte[] bytes, int j) logs i as "cmd" and j as "length". It forwards i and bytes to mRobotMapApi.queueCommand. When i is 4015 it also cancels the map timer and the MSG_TIME_OUT handler message, and dismisses the loading dialog. NetJsonMessage(int i, String s) returns early when mResponse is null and otherwise switches on i. The names tell a reader nothing. Elsewhere the same int is called position or mDeviceID, and in the history screens the JSON string is named code while the byte array is named json. That is actively wrong. The fix is to settle on one vocabulary: cmd for the command number, json for the text payload, data or bytes for the binary payload, and length for the byte count.

This is a pure rename. Parameter names in Java overrides don't have to match the base class, so there is no signature change. The calls to super, the log text, the 4015 check and the switch cases all keep the same values. The one thing to watch is shadowing: each renamed parameter must not collide with a field or local of the same name. In ActivityHistoryDetail, for instance, json now refers to the string that gets parsed and data to the bitmap bytes. Existing behaviour is the test here. Map frames and login replies should still be handled exactly as before.